On a driver's My Vehicle screen, the dial button for the vehicle's linked service contact should read "Call Service Center". Workshops in the search list should offer a call button too, so drivers can phone a workshop straight from the results. The dial behaviour should be covered by a test.

Today DriverVehicles shows an OutlinedButton whenever vehicle.workshopPhone is non-blank. Its label comes from ComposableCache.CallWorkshopButtonLambda, and tapping it starts an ACTION_DIAL intent with a tel: URI. DriverWorkshops shows each workshop card with only the company name in bold, so there is no way to call from search. I want the vehicle button labelled as a service-center call, using a CallServiceButtonLambda that probably still needs adding to ComposableCache. The workshop label then goes on a new button in each card. Each card becomes a Column holding the name and, when workshop.phone is non-blank, the same dial button. That way blank or null phones produce no button in either place.

In DriverAppTest, after "KA01AB1234" appears, the test taps "Call Service Center". It then drains Robolectric's started activities until it finds an ACTION_DIAL intent, because other activities may have been launched earlier. It asserts that the intent's data starts with "tel:", and the rest of the flow continues unchanged. This needs an Intent import.